The camera preview fragment's factory method takes a ticket ID and a location, but then ignores them. The fragment that opens never learns which ticket or location it belongs to. Captured pictures should be tied to the ticket and location the caller supplied.

The static factory accepts ticketId and location and passes them along in the patch-hook join point. It then just returns a bare new CameraPreviewFragment with no arguments. In onCreate the fragment calls getArguments() and checks bundle.containsKey("ticket_id"), so the reading side already expects a bundle. Nothing ever fills it, so ticketId is never set, and calling containsKey on a missing bundle would probably throw. The fix is to build a Bundle in the factory with "ticket_id" and "location" and attach it through setArguments. Going through arguments rather than plain fields keeps the values across fragment re-creation.

On the reading side I take the location from the bundle only when it is non-null and the current location field is empty. That way a value set some other way is not overwritten. This assumes location is initialised to a non-null string, which I still need to check. A test should create the fragment through the factory and assert that ticketId and location hold the passed values after onCreate.